The typed accessor on StartupPage that returns a page's parent is called getParent2. The name says nothing and is easy to confuse with the Object-returning getParent required by PageState. It should get a clear, descriptive name, and every caller should use it, so the startup code reads plainly.

StartupPage has two accessors over the same parentPage field. getParent is the PageState override and returns an Object. getParent2 returns the parent as a StartupPage. StartupActivity builds its title from getParent2. It takes the parent's title, walks up the ancestors, puts each one's text in front joined by " » ", and then appends the current page's title. The "2" suffix only exists to avoid a clash with the overridden method, so the name hides what the method does. I am renaming it to getParentPage, which matches the field it returns. I am not trying to make getParent covariant, because PageState fixes its return type as Object and other implementers probably depend on that.

This is a rename only. The title-building loop and its null checks keep the same behaviour. The comment on getParent that names getParent2 has to be updated, and any other caller in the project still needs a search. A test should confirm that a nested page's title still reads from the root down, and that a top-level page with no parent shows only its own title.